Page views and error events are meant to be sent right away, but the flush decision does not know which event just came in. Such events probably wait for the count threshold or the debounce timer. They should flush immediately, as the comment promises.

When an event is recorded, the code builds its JSON from params and adds it to pendingEvents. It then asks shouldFlush() whether to flush now; otherwise the debounce timer restarts. The comment on shouldFlush says the threshold is min(getLeft(), getBottom()), which is 4 with defaults. It also says page views, error events, debug or enabled mode and background state flush at once. Yet shouldFlush() takes no arguments, so it cannot see the type of the event that triggered it. The per-event part of that rule probably cannot work as written.

I'll pass the same params map that built the JSON into shouldFlush. I prefer this to reading the last entry of pendingEvents back out as a string, because the map already holds the fields and needs no parsing. The body then needs a look so the page-view and error checks read from eventParams. A missing event-type key should fall back to the normal threshold rules. A test should check two cases. A single page-view or error event flushes below the threshold. An ordinary event below the threshold stays pending and restarts the debounce.